The header included in the all-projects fragment layout is now bound as a different binding class than the one FragmentAllProjectsBinding declares for rlHeader. The field and constructor type need to match the layout's actual header binding so the screen compiles and inflates correctly.

Right now FragmentAllProjectsBinding declares rlHeader as ItemDetailOptionsBinding and takes that type in its protected constructor, along with rvList and tvNoData. The header layout included there is probably bound as app.databinding.ImageActionBinding now. The sibling bindings FragmentBiddersBinding and FragmentSubprojectsBinding are moving to that type as well. If this class keeps the old type, the generated Impl's cast of the header entry in its bindings array no longer lines up. Any caller reaching into rlHeader for header-specific views would then touch the wrong class.

I'll import ImageActionBinding from app.databinding and retype both the rlHeader field and the constructor parameter, leaving rvList and tvNoData as they are. I'll mirror the Bidders class rather than the fully qualified form used in Subprojects. FragmentAllProjectsBindingImpl probably casts the header entry in its bindings array and has an onChangeRlHeader-style handler, as the Subprojects Impl does. That cast and handler still need a look and the same update. Fragment code that reads views off rlHeader also needs checking against ImageActionBinding's fields. A test should inflate the all-projects fragment and assert that rlHeader is non-null and an ImageActionBinding.